The camera field in ScreenManager that holds the id of the actor the camera follows is called `mode`, and its saved copy is `savedMode`. That name reads like a display or camera mode, which misleads anyone reading the save and load code or the focus logic. Rename it so the name says it stores the followed actor's id (0 = the hero). Save files and behaviour must stay exactly as they are.

Today ScreenManager.mode holds the id of the actor the camera follows. setFocus sets it from an actor id, clamping negative ids to 0, and clearFocus sets it back to 0. focusId hands the camera back when the actor is at or past Game.actorCount or its flags[3] is false. In SaveManager, the save routine writes it with writeInt between zoom and visible. The load routine reads it back in that same slot and copies it into savedMode together with the other saved* fields. Because the name says "mode", the save and load code reads as if it persisted some other setting.

I'll rename mode to focusActorId and savedMode to savedFocusActorId everywhere: the declarations, focusId, setFocus, clearFocus, the two copy routines, the class comment, and both places in SaveManager. The write and read stay as writeInt and readInt in the same position, so existing save records still load. Any remaining references in other files still need a look so the build compiles. A test should round-trip a save with a non-zero focus actor and check that both focusActorId and savedFocusActorId come back with that id.